Several activities use placeholder local and parameter names such as str, s, b, string, poo, goodIds2, url2 and map_intent. None of them says what the value holds. In SelectIconActivity, doChoose takes a bare boolean b that means "picked from gallery versus taken with the camera". The file-extension checks and the nickname result handling also use throwaway names. Readers have to trace each value to learn what it is. These names should say what the values mean, and nothing about behaviour should change.

In SelectIconActivity, the case 5 branch of the activity-result handling reads the "data" extra into str. If the value is empty it shows "未设置". Otherwise it shows the value and stores it in config.nickname_l. doChoose(boolean b, Intent data) branches on b, and the Javadoc says b is true for a gallery pick and false for the camera. There are three places that cut a filename extension into s and pass it to TUtils.isPic: the camera fallback path inside doChoose, and both branches of the image-handling method below it. I will rename these to nickname, fromGallery and suffix, and update the Javadoc to use fromGallery. A comment would be the other option, but the names have to be read at every use, so renaming helps more.

This is a rename only, so every expression must keep its meaning. The camera fallback uses path.indexOf("."), while the other two places use lastIndexOf("."). I will keep that difference exactly as it is and not touch it here. The same goes for the empty-nickname case, which leaves config.nickname_l unchanged, as the existing comment says. In Java a local declared under a case label is scoped to the whole switch block, and each suffix is scoped to its own block, so I have to make sure nickname and suffix do not clash with other locals in those scopes.

The same cleanup applies to the sibling activities. Add_AD_Activity has its own doChoose(b, data). YiJianActivity has a str that is shadowed inside the callback; it becomes content, with msg inside the callback. CommodyDitalActivity has goodIds2, string and url2. SettingActivity has map_intent, which actually starts NewLoginActivity. MeuaGoods_Activity has the field poo. The compiler is the main check here. A quick manual pass over picking from the gallery, taking a photo, the nickname result, and feedback submission should show no change in behaviour.